Closing a shift from the main screen needs two guarantees that nothing checks today. Exactly one offline sheet must come back, and it must show the closed shift's stats in that shift's currency, not a duplicate sheet or a default currency. A long press on the About entry in the drawer must upload the device log to the backend, which support relies on to diagnose driver problems.

The existing shift-close test in MainActivityTest waits for offlineContainer to become visible. It then checks that the console logged the core.shift.close event and that shiftInfo is GONE. It never asks how many OfflineFragment instances the fragment manager holds, so a sheet attached twice (say, once from the local close and once from a later state refresh) would pass. It also never checks what the sheet shows. I want to count OfflineFragment instances among getSupportFragmentManager().getFragments() and require exactly one. I also want to take the fragment found by findFragmentById(R.id.offlineContainer) and check that its currency code is "USD", the closed shift's currency. Reading sheet.currency directly needs that field to be visible from the test package, and I still need to confirm that.

For the log upload, the drawer is a RecyclerView. Under Robolectric it probably has no child views until it is measured and laid out, so I measure it at an exact 800 by 1920 and lay it out before touching any child. I treat the last adapter position as About. That ties the test to About staying last in the drawer, which is worth remembering. After the long click, I wait until the console shows "POST /app/v1/logs". Only then do I assert the "-> 200" response, so a failed upload fails the test instead of timing out. The new test also needs the RecyclerView import.